The kitchen-print decision before confirming a cart is made through inconsistent cart-comparison calls. This subscriber uses `CartPairChecker.of(...).check(true)`, while other presenters use different entry points. All call sites should share one comparison API, so the print-or-skip decision is made the same way everywhere.

Right now `ConfirmCartSubscriber.onNext` builds a `CartPairChecker` with `of(cart, cart1)` and calls `check(true)`. When that passes, it picks a print task based on host mode. When it fails, it skips printing and goes straight to the note or closing step. The other callers now go through `diff(...).hasChanges(true)`. The cart-pair check is being consolidated into a single entry point, `CartPairChecker.diff`, which returns a `PrintCartDiff` whose `hasChanges(true)` answers the same question. That means this file has to move too, or it will drift from the others.

I'll switch to `diff(cart, cart1)`, keep the local variable name `checker`, add the `PrintCartDiff` import, and change the condition to `hasChanges(true)`. The branch structure and the comment about the failure path stay as they are. I should still confirm that `hasChanges(true)` has the same meaning as the old `check(true)`, especially the true flag. A test should show that unchanged carts print nothing, and that carts with changes trigger the host or non-host print task.